The floating action menu class calls into the support library through single-letter names: a class `r`, a listener type `x`, interpolators under `android.support.v4.view.b`, and chained methods named `a`, `b`, `c` and so on. Nobody can tell what these calls do without digging, and they are unlikely to survive a support-library update. I want the menu code to use the library's normal public view and animation API, with the same fade, scale, slide, stagger and removal-on-hide behaviour as today. That makes the class readable and maintainable.

The menu code works today, but every view operation goes through names I can't read. `r.a(view, 1f)` sets alpha, `r.c` and `r.d` set scale X and Y, `r.b` sets translation Y, `r.l` reads it back, and `r.k(view)` returns an animator. On that animator, `a(long)` is the duration, `a(float)` is alpha, `c`/`d` are scale, `e` is translate-by, `b(long)` is the start delay, `a(interpolator)` and `a(listener)` are overloads, and `c()` starts it. The listener type `x` has `a(View)` for start and `b(View)` for end. The overloaded `a` in particular makes the hide chain hard to follow: four consecutive `.a(...)` calls mean four different things.

The fix is to express each call through the library's public API. `ViewCompat` replaces `r` for setAlpha, setScaleX, setScaleY, setTranslationY, getTranslationY and animate. `ViewPropertyAnimatorCompat` methods replace the chain: setDuration, alpha, scaleX, scaleY, translationYBy, setStartDelay, setInterpolator, setListener and start. `ViewPropertyAnimatorListenerAdapter` replaces `x`, with onAnimationStart and onAnimationEnd. I could switch to the framework's `View.animate()` instead. I'd rather stay on the compat layer, though, because the rest of the code already relies on it and this keeps the change a pure renaming with no shift in behaviour or minimum-API assumptions.

The interpolators are the one place where I have to make a judgement. The classes `b.a_2` and `b.b_2` are unclear. The hide animation is an exit, so `FastOutLinearInInterpolator` fits it. The item entrance is an arrival, so `LinearOutSlowInInterpolator` fits that. This follows the usual material pairing. I should confirm these are the curves currently in use so the motion doesn't visibly change.

Everything else has to stay the same. In hideMenu, the container still fades to 0 over `config_shortAnimTime`, and `container.removeAllViews()` still runs only in the end callback. That ordering matters: as the comment says, a toggle during the hide still sees children and calls hideMenu again instead of showing. In animateItem, each item still starts at 0.25 scale, shifted down by `keyline_1`, then animates to scale 1, alpha 1 and `-distance` translation, with a delay of `position * 4 * 16`. The start overrides in both listeners, and the end override in animateItem's listener, only call super. I keep them as they are, mapped onto the adapter's named methods. In addMenuItem, fab and card still begin at alpha 0.

While I'm here I'll drop the explicit casts on `findViewById`. That depends on the generic signature, so the project probably needs to compile against SDK 26 or later. I need to check the build configuration and adjust it if it's lower. The old imports of `r` and `x` go away. I should also check whether anything else in the project still references those unclear names.

A test should pin down the observable behaviour rather than the API used. After showMenu and the animations finish, every item should be at alpha 1, scale 1, and back at its starting translation Y. Items should start in staggered order from the last child backwards. After hideMenu, the container should reach alpha 0 and have no children only once the animation ends. A toggle issued mid-hide should call hide again rather than show.